In MyAccountScreenView, the local variable that holds the MyAccountPresenter is named `mvi`. The name says nothing about what the object is, and it does not match the comments in the same function, which call it "the presenter". Anyone reading the composable has to work out that `mvi` means the screen's presenter. I'd like the variable renamed so that it plainly describes the presenter it holds, and every place in the screen that reads state from it or triggers actions on it should use the new name. Behaviour must not change. The aim is clearer reading and consistency with the surrounding comments.

MyAccountScreenView gets its presenter with getViewModel<MyAccountPresenter>(qualifier = KOIN_QUALIFIER) and stores it in a local called `mvi`. After that, `mvi` is used everywhere. The state is observed as `mvi.state.observeAsState(mvi.startingState())`. The first-name and last-name TextFields send changes through `mvi.trigger`. The date picker gets `DateSetListener(mvi)`. The email-subscription row and the checkbox both trigger EmailSubscriptionChanged with the negation of the current value. The save button triggers UpdateProfile. Both toasts trigger DismissToast when dismissed. The delete confirmation triggers DeleteAccount after it clears showDeleteAlert.

The name is the only problem. The comments in this function already say "the presenter's starting state" and describe DateSetListener as the thing "which holds the presenter". The type is MyAccountPresenter, yet the variable is called `mvi`. That leaves a gap between the prose and the code, and a reader has to close it in their head. Renaming the local to `presenter` makes the code say the same thing as its comments and its type.

I'm keeping the change to a plain local rename. One alternative is to rename the type or restructure how the composable gets its presenter, for example by passing it in as a parameter. That would change the public shape of MyAccountScreenView, and it's more than the request asks for. Another option is a name like `viewModel`, since getViewModel is what supplies it. But the surrounding comments consistently call this object the presenter, so `presenter` fits the file best. Nothing outside the function can see this local. DateSetListener takes the object as a constructor argument, not by name, so its own field naming doesn't matter here, although it may be worth checking that it uses a consistent name too.

The only edge case is completeness. Every reference has to be renamed, or the file won't compile. A partial rename fails loudly, so the compiler acts as the check. The references are spread through the whole function: the state observation near the top, the TextField lambdas, the DatePickerDialog construction, the two EmailSubscriptionChanged call sites, the PrimaryButton onClick, both toast onDismiss lambdas, and the delete-alert ctaClicked. None of them change in any other way. The action types, arguments and named parameters stay the same, including the `action =` named argument on some calls and its absence on others. The negation logic on the subscription toggle also stays exactly as it is.

Nothing else should need to change, because the identifier is local to the composable. The comments that already say "presenter" become accurate without edits. I should still search the file once for any leftover `mvi` text, in comments or in test tags. The test tags shown, such as "First Name", "Last Name" and "Email Subscription Checkbox", don't refer to it, so UI tests that find nodes by tag are unaffected.

For testing, no new behaviour needs pinning down. The existing UI tests for this screen, if there are any, should pass unchanged. They should still cover typing into the name fields, toggling the subscription through both the row and the checkbox, saving, dismissing the toasts, and confirming deletion. If I add coverage, the useful check is that each interaction still sends the expected MyAccountAction to the presenter. Tapping the checkbox once should produce exactly one EmailSubscriptionChanged carrying the negated current value. That guards against the rename accidentally rewiring a lambda.